In the JEI smelting recipe view, the total-energy line, for example "(4 000 RF)", should always group thousands with spaces. Today it only does so when the system locale uses commas for grouping. Under other locales the digits come out with a period or another separator, or run together. The figure should read the same for every player, whatever their system language, and so should the other recipe categories.

Right now `draw` in `TypeSmeltingRecipeCategory` builds `new DecimalFormat("#,###")`, which takes its symbols from the default locale. It then swaps "," for " ". The swap assumes the formatter emits a comma as the grouping separator. In locales like German the separator is a period, so nothing gets replaced and the player sees "4.000". Where the locale's separator is a non-breaking space or an apostrophe, the output also differs from what we intend. The root cause is that the separator the code replaces is not fixed. The same pattern appears in the other JEI categories: electrolysis, squeezing, assembling, pyrolysis and the rest.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. The comma then reliably comes out and the existing replace keeps working. I could instead set a space grouping separator directly on custom symbols. That would make the replace redundant, but it is a bigger change across many near-identical lines. I'm leaving the int multiplication here as it is. A test should set the default locale to something like GERMANY and assert that 200 ticks at 20 RF/t renders "(4 000 RF)". It should also check that values under 1 000 have no separator.